The chess app's main screen and its dialogs are built on a fragment library whose classes and methods have short, unclear names such as n, k, s, e(), a(), i() and g(). The code is hard to read and maintain, and it is easy to call the wrong overload. The main activity should run on the standard framework Activity and fragment classes with their normal lifecycle and dialog calls. Behaviour must not change. The Bluetooth service and board fragments must survive rotation, and the colour and device dialogs must still show, pass their arguments and call back into the activity.

Right now MainActivity extends android.support.a.a.n. In onCreate it gets a manager of type s through e(). It looks up the Bluetooth service with a("BT_MGR") and the board fragment with a(android.R.id.content). When either is missing, it adds the fragment through a chain of calls, a().a(...).a(). The colour dialog callbacks onWhiteChosen and onBlackChosen take a k. The dialog code reads arguments with i(), writes them back with g(), and shows the dialog with a(e(), tag). None of these names says what it does, so I have to remember which a() is a lookup, which starts a transaction and which commits.

I am moving the activity onto android.app.Activity and the framework fragment API. The lookups become getFragmentManager() with findFragmentByTag("BT_MGR") and findFragmentById(android.R.id.content). Adding becomes beginTransaction().add(...).commit(). The dialog code uses getArguments, setArguments and show(getFragmentManager(), tag). I considered staying on the current library and only wrapping the calls in helpers with clear names. I rejected that because the activity and its fragments must share one fragment system. ChessBoardFragment, ColorDialog and GameDialogFragment are all moving to android.app.Fragment and android.app.DialogFragment at the same time. A framework fragment can't be hosted by the current base activity's manager, so the activity has to move with them.

The callback signatures are the strict part. ColorDialog.ColorDialogListener now declares onWhiteChosen(DialogFragment) and onBlackChosen(DialogFragment). MainActivity's @Override methods must match exactly or the code won't compile. DeviceListDialog is shown with show(getFragmentManager(), "listDevice"), so it must also extend the framework DialogFragment. The same holds for BluetoothService, which is added by tag as a headless fragment. I still need to check both classes and update them if they don't already match. I also need to check whether the project's minimum API level supports framework fragments. The ColorDialog now overrides onAttach(Context), which only exists on newer releases, while the deprecated onAttach(Activity) override is kept as well.

Rotation is the main edge case. The tag and id lookups exist so that a recreated activity reuses the existing BluetoothService and ChessBoardFragment and doesn't stack new ones. The framework calls have to behave the same way. In the single-player branch, the code calls getArguments() on the colour dialog and puts BUNDLE_SINGLE into the bundle. This relies on ColorDialog.create() always setting an empty bundle, and it still does, so the bundle is never null. ColorDialog's show override skips showing when a fragment with the same tag already exists, so a second "color" request is still ignored.

A test should rotate the device while connected and check that findFragmentByTag("BT_MGR") returns the same service and that the board isn't added twice. It should pick single player and check that the colour dialog shows the single-player message, that White calls startNewGame(true), and that Black calls startNewGame(false). It should also open the device list twice in a row and check that only one dialog shows.